The StationSheet pager composable is very hard to read and maintain. Its parameters, locals and the helper objects it builds all use short, meaningless type names. Nothing in a signature like (u8, n60, ur1, vp2) tells you that these are the overscroll effect, the pager state, the nested-scroll connection and the snap fling behavior. The same types show up under the same opaque names in the pager, list, scrollbar and gesture helpers that StationSheet works with.

I want these types to carry descriptive names, used the same way across all the files that share them, so the sheet's scrolling and snapping setup can be understood and safely changed. Runtime behavior must stay exactly the same.

StationSheet takes a pager state, an overscroll effect, a nested-scroll behavior, a fling behavior and layout options, then hands everything to zg3.d. When the caller leaves these at their defaults, the function builds its own. It creates a snap-distance object, a spline-based decay from the composer, and a spring from m11.W. It remembers a fling behavior that wraps a snap-position bound and a snap layout provider, both keyed on state and layout direction. It also remembers a scroll connection that depends only on state, and gets an overscroll effect from the composer. At the end it registers a restart object that carries state, modifier, padding and the other arguments for recomposition. The logic is already commented, but the types are all two- or three-letter names: n60, vp2, l60, qw1, pz0, v02, i30, qr2, ui2, cz1, vz1, p61. You have to guess the role of each from how it is used.

The fix is to give those types names that say what they are. That gives PagerState, OverscrollEffect, NestedScrollConnection, SnapFlingBehavior, PagerSnapDistance, DecayAnimationSpec and SplineBasedDecay. It also gives FinalSnappingBound, SnapLayoutInfoProvider, DefaultScrollMotionDurationScale, Orientation, PagerNestedScrollConnection, OverscrollEffects, and StationSheetRestart for the restart holder. I prefer renaming the types over adding more comments. The comments already explain the invalidation rules, and a comment at one call site does nothing for the many other places these types appear.

A rename only helps if it is applied everywhere at once. PagerState also appears in zg3.d's state parameter and in PagerSync.sync. Orientation appears in UiUtils' computeOffsetForAxis and projectOntoAxis, and in the ScrollableElement that zg3.d builds. The lazy-list state shows up in g30.e and in the LazyColumn scrollbar helper qm.r. So I rename each type across the project, not only in this file. If one call site keeps an old name, the build breaks or ends up with two names for one type, and this task exists to remove that kind of confusion. I still need to search the remaining callers of StationSheet and zg3.d to confirm their argument types line up after the rename.

Some names in the same area, such as tr2, p4, m11 and zg3, I leave as they are for now. They are outside this pass, and renaming them too would widen the change without making StationSheet's scroll setup any clearer. The field assignments (j, k, a through d, i) on the constructed objects also stay as they are. I am changing type names, not members.

Behavior must not move at all. All of these stay untouched: the composer calls, the dirty-bit masks, the remember checks that compare with the empty sentinel, the storeStoreFence calls, and the order in which fields are set. The casts of cached values change only in the type they name. They must cast to exactly the class that was stored, or the remembered fling and behavior would fail at runtime. That means the constructed class and the cast target have to match in each branch.

For checking, compiling the whole project is the first test, because every mismatched name fails there. A UI test of the station sheet should confirm that paging still snaps one page per fling and that scrolling nested content still reaches the pager. A recomposition test should show that the fling and scroll behavior are remembered, with the fling only rebuilt when state, decay, spring, snapLayout, density or layout direction changes and the scroll behavior only when state changes. It should also show that the restart path recomposes with the same arguments as before.